The user menu component has nowhere for callers to reach the binder registry the menu binds its list with. The registry is set up lazily inside the component but stays private, so menu code that needs to bind items cannot get the same instance. The component should expose that registry.

The constructor already holds `userMenuRepository` as a lazy value, built through `B4.h_2.w` with a `UserMenuProviderFunction` that gets `this`. Per the nearby comment, the provider gets the instance so the lookup can use the component's own scope when it has one. Nothing outside the component can read the resolved value, though. So menu binding code cannot get the registry it should use, short of building its own, which would skip that scope-aware lookup.

I will add a public getter that casts the field to `kotlin.Lazy`, calls `getValue()`, and returns it typed as `UserMenuRepository`. I am not resolving it eagerly in the constructor, so it stays lazy and nothing runs until the first call. This needs an import of `app.binding.UserMenuRepository`. The getter is named `getKoinContext`, which is odd for what it returns, so I will add a doc comment saying it gives the binder registry. A test should check that repeated calls return the same instance and that the object matches what the provider resolves.